The clothes tree in the dry/wet scene creates its floating "wet" and "dry" labels by passing bare 0 and 1 to the label constructor. A reader cannot tell which number means which state, and the two are easy to swap. The calls should state the intended state by name, and behavior must stay the same.

When the clothes tree goes wet, ClothesTree_DW sets isWet, re-enables touch on the dark cloud and builds the floating label with new FontDryWet(1). In the dry branch it enables the sun, runs dance(4f) and builds the label with new FontDryWet(0). The meaning of 0 and 1 lives only inside FontDryWet, so the call sites read as magic numbers. I want named constants on FontDryWet, WET and DRY, and the call sites should reference them. That is lighter than an enum and keeps the constructor signature the same for any other callers.

FontDryWet also has to change, and the new constants need to keep the current values. WET has to stay 1 and DRY has to stay 0, or the labels would swap. The constructor's branch on its argument probably should compare against the constants too. Other places that still pass a literal probably need updating, which I still have to check. A test only needs to confirm that each branch still shows the same label as before.